The dialog click listeners hide the soft keyboard by passing a bare 2 as the flags argument to hideSoftInputFromWindow. Nobody reading the code can tell what that number means or whether it is correct. Each call should state the intended hide behavior by name, and behavior must stay the same.

In UnlockToOpenClickListener.onClick, the keyboard is dismissed with hideSoftInputFromWindow(passwordField.getWindowToken(), 2), and only then is the password compared against the note's stored hash. The 2 is an InputMethodManager flag, and its value matches HIDE_NOT_ALWAYS. That flag hides the keyboard unless it was shown with SHOW_FORCED. Writing the framework constant instead of the literal keeps the call identical at runtime and makes the intent plain. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard actually goes away.

The same literal appears in RenameNoteClickListener, NewNoteClickListener, NewFolderClickListener and RenameFolderClickListener, so I'll change them together. Other listeners probably use it too, and I should search for any remaining bare flag values. Each file needs an InputMethodManager import, but most likely already has one because of the inputManager field. There's no logic to test beyond confirming that the keyboard still closes when the dialog's button is pressed.